Three checkout tests in ShoppingCartJobsTest each repeat the same setup. The tests cover the installment banks list, the store pickups list, and Google Pay when it can't pay. Each one adds the mug, opens the cart, waits for it to show, taps next and idles the main looper. The installment and store pickup tests also repeat the boilerplate of clearing started activities, tapping a control and building the content-holder page from the resulting intent. The duplication makes the tests noisy and risks them drifting apart. I want the shared steps written once so each test reads as its scenario. Behaviour and assertions must stay the same.

Today theCardsInstallmentBanksOpenTheirList, theStorePickupsLinkListsTheShopsStores and googlePayThatCantPayShowsTheAppsMessageAndPlacesNoOrder each begin with the same five steps. They call addFromProductPage(1001, 100101), openCart(), awaitShown(activity), click shoppingcart_checksalepage_next and idle the main looper's shadow. Only after that do they diverge. The first two then repeat a second identical block. It gets the Robolectric application, clears its next started activities, clicks a view, and builds and sets up a ContentFragmentHolderActivity from the next started intent. The repeated text hides what each test actually checks. It also means any change to how we reach checkout has to be made in three places.

The file already has small private helpers near these tests, such as shippingRow, payRow and shippingChosen. So the natural move is two more private helpers alongside them. The first, mugAtCheckout, performs the mug-to-checkout setup and returns the ShoppingCartActivity. The second, pageOpenedBy, takes the View to tap and returns the content-holder activity that the tap started. Taking a View fits both callers, because one passes the installment radio from the "Credit card" pay row and the other passes the store pickup radio from the "Store pickup" shipping row. With the expected type inferred from the parameter, findViewById can drop its explicit type argument at the call sites.

I considered moving the checkout setup into a @Before method, but that would fit badly. nextStepChoosesShippingAndPayThenPlacesTheOrderAndOpensThePayReadyPage starts the same way and then asserts on the next step itself, and other tests in the class probably need a different cart. A helper called explicitly keeps each test's starting point visible. I also considered a larger helper that clicks and asserts the fragment type. That would fold assertions away from the test body, so I keep pageOpenedBy to opening the page. The filterIsInstance<...>().single() check stays in each test.

Ordering matters in pageOpenedBy. clearNextStartedActivities must run before the click, so the intent read afterwards is the one the tap produced, not something queued earlier in the test, such as during openCart. If the click starts no activity, nextStartedActivity is null and buildActivity will fail loudly. That is acceptable in a test, because the old inline code behaved the same way. mugAtCheckout must keep the looper idle after tapping next, since the pay and shipping rows are probably populated asynchronously. The Google Pay test relies on its payRow click and await right afterwards.

I leave nextStepChoosesShippingAndPayThenPlacesTheOrderAndOpensThePayReadyPage's own setup alone, because it continues with assertions around the next step. It still needs a look to decide whether it can share the helper later. No production code changes, and imports such as Looper, RuntimeEnvironment and Robolectric remain in use through the helpers.

Nothing new needs pinning. The existing assertions are the check: the BankListFragment with "Harbour Bank" and "Union Savings Bank", the ShoppingCartStoreListFragment and its list, and the Google Pay path placing no order. They should pass unchanged, which shows the helpers reproduce the old steps exactly.